The SharedFolder field reference objects declare their get and set overrides with a non-null receiver, which does not match the nullable receiver of the MutablePropertyReference1Impl contract they extend. All of them, externalLinkAvailability included, should use the base class's receiver signature so they line up with the other references.

SharedFolderFieldExternalLinkAvailability extends MutablePropertyReference1Impl for the Int property externalLinkAvailability, with descriptor "getExternalLinkAvailability()I". Its get casts the receiver to SharedFolder and returns the field. Its set narrows any Number to Int. Both overrides take receiver: Any, but the base contract takes a nullable receiver. The plan is to widen the parameter to Any? and keep the bodies as they are, so the cast to SharedFolder is still what rejects a wrong or null receiver. I could instead cast to SharedFolder? and return null, or ignore a null receiver. That would quietly hide a misuse, so I am keeping the strict cast.

The same signature change goes to every sibling reference: _id, name, type, owner, role, changedAt, ECDHSK, ECDSAPK, isShared, uploadedForSharing and the primary key object. The remaining ones probably still need a look as well. A test should round-trip a value through get and set on a SharedFolder and check that set narrows a Long to Int. It should also check that a null or foreign receiver still throws and does not return a value.